TrackGroupArray refers to its element type by the unclear name ta3, both in its constructor and in getTrackGroup and indexOf. The API is hard to read and callers cannot tell what they pass in or get back. The class should speak in terms of TrackGroup throughout, with no change in behaviour.

Right now the constructor takes varargs of ta3 and copies them into trackGroups through MediaItemList.copyOfArray. It then compares every pair of groups with equals and logs a warning through NumberScanner.warn when two are identical. getTrackGroup casts the stored element to ta3, and indexOf takes a ta3. The name says nothing, even though the class name and the warning text both say these are TrackGroups. The fix is to use TrackGroup as the element type in the parameter list, in the casts inside the duplicate check and getTrackGroup, and in the indexOf signature. The logic stays exactly as it is, including the quadratic pairwise check that only warns.

A rename alone only holds if the type itself is also called TrackGroup, so ta3 has to become TrackGroup where it is declared. Every caller that builds a TrackGroupArray or calls getTrackGroup or indexOf also needs a look, since they probably still name ta3. A test should check that constructing with two equal groups still succeeds and only warns. It should also check that getTrackGroup and indexOf return the same results as before.